The in-app web view misbehaves in three ways: links it loads itself appear to get loaded twice, pages keep loading after a certificate error whenever the host passes our name check, and tapping a link no installed app can open crashes the app.

In shouldOverrideUrlLoading, the branch that ends with view.loadUrl(url) then returns false. That tells the WebView to also handle the navigation, so the same URL probably loads twice. Since we already load it ourselves, the override should return true. In onReceivedSslError, the SslError.SSL_DATE_INVALID or SslError.SSL_INVALID cases (and the others listed) call handler.proceed() when checkMySSLCNCert(view.getUrl()) matches. The wanted behaviour is that any certificate error stops the load, so that branch should call handler.cancel() too. I keep the condition and checkMySSLCNCert as they are rather than restructuring. That helper may now be unused elsewhere, which still needs a look.

For links handed off outside the WebView, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no app can handle the Uri. Checking resolveActivity first is an option, but wrapping the call in a try/catch also covers races and newer package-visibility limits. For now I just swallow the exception. Tests should check that such a link no longer crashes, that a certificate error always cancels, and that an overridden URL loads once.